When a peticion exists but has no stored Respuesta (type 3) token, recovering its response fails with a NullPointerException and is reported as the generic 0207 error. It should instead be treated like "no response exists" and give null, as empty token data already does.

Right now the method loads the PeticionRespuesta by idpeticion and looks up TipoMensaje 3. It then asks tokenDao for the token and calls getDatos() on it directly. If no token row exists for that peticion, tokenDao.select probably returns null. The call then throws a NullPointerException, the surrounding try catches it, and the caller sees code 0207. That is the same code used for real failures, even though the situation is simply "no response yet". The code already has a path for that case: when data is null it logs "No existe respuesta para el identificador de peticion" and returns null.

The smallest fix is to take a null data value when the token is null, so both cases go through that one existing branch and I don't add a second return path. I also update the comment that lists which cases give null. A test should cover three things: a peticion with no type-3 token gives null, not an exception; empty token data still gives null; an unknown peticion still ends as 0207.